Several view models hold their observable state in a project-local `MutableLiveData3` wrapper instead of the standard AndroidX `MutableLiveData`. This inconsistency gets in the way of lifecycle tooling and data binding that expect the stock type. The loading-screen view model's `progress` should use the standard type, with its default value of 0 kept.

Today `DynamicFeatureLoadingFragmentViewModel` exposes `progress` as a `MutableLiveData3<Integer>` created with an initial value of 0, imported from the `com` package. Other view models are moving their observable fields to `androidx.lifecycle.MutableLiveData` at the same time. If this class kept the wrapper type, anything that reads or sets `progress` through the AndroidX API would not line up with the rest of the code. The AndroidX class has a constructor that takes an initial value, so `new MutableLiveData<>(0)` keeps the starting value of 0. The field stays public and final, and `state` and `title` are untouched.

I only swap the import, the field's declared type and the type in its constructor call. I leave the wrapper class in place rather than deleting it, because other files that are not part of this work may still use it. That needs a look. Whatever observes or posts to `progress`, probably the fragment, should need no edits as long as it only uses the usual `setValue`, `postValue` and `observe` methods. A test should check that a freshly built view model reports a `progress` value of 0 and that updates reach observers.